When the Z-Wave event poll gets a 200 reply whose event list is empty, the send runnable cancels the pending polling timer and then throws while reading the first event. An empty list only means no new events yet. Polling should keep going, and nothing should throw.

Right now `run()` treats any 200 code as proof that an event arrived. If `tools.pendingTask` is non-null, it cancels it and prints "Timer Is Cancelled Now". Then it casts `status.getResponseData()` to `EventMessageList` and calls `geteventList().get(0)`. The existing comment already admits that this throws on an empty list. So an empty 200 reply stops polling and then crashes the runnable, and neither should happen. The fix is to check for an empty list at the top of the 200 branch and return before the timer is touched. Guarding only the `get(0)` call would be too late, because the timer would already be cancelled.

The early return leaves `pendingTask` alone, so polling presumably carries on. A null response data or a null list would still fail, and I am not adding a check for that. Both comments need updating to match. A test should pin down that an empty 200 list leaves the timer running and sends no peripheral request, and that a non-empty list still cancels the timer and uses the first event.